In GameScreen, the byte field lastDir has nothing to do with a direction. State 9 uses it as the sub-step of its guided sequence: it picks the hint string and the scripted inputBuffer, and it decides whether the board and stumps keep their current positions. The name misleads anyone reading the state machine, the class header and the inputBuffer comment. It should be renamed after what it holds, the demo stage, everywhere it is read or written, including the related GameScreen classes elsewhere in the project. Behaviour must stay exactly the same.

In this file, lastDir is written in one place, the setup branch that runs when pendingState is -1 and flag 2048 is set. That branch assigns 4 or 0. Which value it gets depends on whether primarySlot equals Engine.playerSlot, and in link mode 0 with play mode 1 the retried flag reverses that mapping. State 9 then reads the field in several places. While not replaying, values 0 and 4 trigger releaseResources and updateSprites. Values 4 through 7 keep the current layout and stumps view, and any other value copies the layout offset into current and previous. A switch on the field chooses the hint string and the scripted inputBuffer. Within that switch, sub-steps 1 and 2 set their own aim points and buffer lengths. No branch treats the value as a direction. It is a stage counter for a guided demo.

The cause is only the name. The class header, the inputBuffer javadoc and several inline comments all talk about "a lastDir branch" and "lastDir 1", which sends a reader looking for movement logic that does not exist. The related GameScreen classes use the same field the same way. One of them documents it as the current demo stage, 0 to 7, and increments it to move on. That fits demoStage well, and using one name across all of them keeps them consistent.

I could leave the name alone and add a javadoc, but every comparison in the state 9 branch would still read as a direction test. I could also turn the numbers into named constants, but that changes more lines than the rename, and the meaning of each number differs slightly from class to class. A plain rename of the field, its uses and the comments that name it is the smallest change that fixes the confusion. The type stays byte and every value stays as it is.

Every reference has to change together. In this file that means the field declaration, the class header comment, the inputBuffer javadoc, the assignments in the setup branch, the resource-release check, both keep-current checks, the switch and its default comment, and the inner sub-step 1 and 2 tests in the aiming and buffer code. In the sibling GameScreen files the references include reset, which sets the field to 0, and the resume path, which sets it to 4 or 0 before entering state 9. Further references include the header-text choice between stages up to 3 and later ones, the grid mask switch, the input mapping, and the stage 5 increment. Because the field is package-private, I still need to search the package for anything outside GameScreen that touches lastDir by name. Any missed reference in code fails to compile, which makes a stray miss easy to catch.

There is one edge case. The sub-step 1 comment works through an example with area x 10 and width 200. I only update the identifier in that comment, because the arithmetic in it stays valid. The increment with ++ on the byte behaves exactly as before.

Tests only need to pin down that behaviour has not changed. With flag 2048 set, the setup branch should give the same value for each combination of link mode, play mode, retried and primary slot. State 9 should produce the same hint and inputBuffer length and contents for each sub-step. Sub-steps 4 to 7 should keep the current layout, while other values copy the offset. After the rename, a clean build and a full-text search for lastDir that finds nothing confirm that the change is complete.